When a dish has no stock count and I tap add or remove in the order-food list, the dish can pick up a stock number left over from an earlier tap. Dishes without stock should stay without stock and show no made-up count.

In both the add and the subtract click handlers, `num` is only assigned inside a branch that runs when the row's `inventoryNum` is present. In the add path that value is the dish's stored `getInventoryNum()` minus one; in the subtract path it is plus one. When `inventoryNum` is empty, nothing writes to `num`, so it keeps whatever an earlier click on some other dish left in it. That stale value is probably then written into the dish built just below, and that is how an unlimited dish ends up with another dish's count. Since `num` outlives a single click, it is most likely a field or an outer variable.

I'll give each branch an else that sets `num` to `inventoryNum` itself, so an empty or null value passes through unchanged. This is better than clearing `num` at the top of each handler, because it keeps each path's result in one place and leaves the stocked path exactly as it is. A test should tap add on a stocked dish, then tap add and remove on a dish with no stock, and check that the second dish's stock value stays empty.